The test helper that clicks a view by its visible text only works when that exact view is clickable. Tiles and dialog buttons often show their label in a non-clickable child, so the click does nothing. Clicking by text should act the way a user's tap does.

Right now `AppHost.click` finds the view showing the text, either in the latest dialog if it is showing or else in the activity. It throws if nothing matches, and otherwise calls `performClick` on that exact view and idles. In the new DeviceTypeActivity tests, the labels "DVD Player" and "AC" are probably TextViews inside a clickable tile layout. If so, `performClick` on the label fires no listener and no activity gets started. On a real device, a tap on an unclickable child falls through to the nearest clickable parent. I want the helper to do the same.

My fix is to walk up `getParent()` while the view is not clickable and the parent is still a `View`. The loop stops at the first clickable ancestor. If none exists it ends at the root, and `performClick` then does nothing harmless, as it does today. A view that is already clickable, such as a dialog button, is clicked unchanged. Finding views with `findViewById` would be the other route, but that breaks the idea of clicking by text. The tests should pin down that tapping a tile label starts BrandActivity or LearnKeyBrandActivity with the right extras, and that "Exit" still finishes the activity.